CheckboxContent, the recomposition lambda that calls LabelRow.checkbox again, is typed against the project's own L1.e_2 and L1.a interfaces with a method named f. Callers working with standard Kotlin function values can't pass or receive it directly. It should behave as an ordinary two-argument Kotlin function and take a standard no-argument callback, with behavior unchanged.

Right now CheckboxContent implements L1.e_2 and overrides f(Object, Object). It casts the first argument to Composer and calls LabelRow.checkbox with the captured config, enabled, checked and onClick, passing I.d_2.R(changedBits | 1). The onClick field and constructor parameter are typed L1.a. Those are one-off interface names, so the class can't be used anywhere that expects kotlin.jvm.functions.Function2 or Function0. The fix is to implement Function2<Object, Object, Object>, rename f to invoke, and type onClick as Function0. I'm not wrapping or adapting the old interfaces, because sibling lambdas like TitledContent, ItemEditorContent and TransferButtons are moving to the same standard types, and this class should match them.

Everything that builds CheckboxContent has to pass a Function0. LabelRow.checkbox must accept Function0 as its onClick parameter, or the call won't compile, so its signature still needs a look. Any remaining callers of f, or casts to L1.e_2, also need updating. A test should check that invoke still calls LabelRow.checkbox with the same arguments and that changedBits still has its low bit forced on before R.